The account screen's menu grid always shows exactly five entries, whatever the menu holds. A logged-in user's menu has more than five (交保费 through 更多精彩), so the later ones, including 更多精彩 itself, never appear. Choices made on the 更多精彩 screen also don't reliably show up in the menu. The grid should show every entry the menu holds. Taking an item such as 乐生活 off on the 更多精彩 screen, then putting it back, should update the menu, with re-added items showing before 更多精彩.

VerifyMenuAdapter.getCount returns a fixed 5. Its own comment warns that menuItems must hold at least five entries or get(position) fails. The account grid therefore cuts the menu off after five items and would break on a shorter one. The existing test even asserts a count of 5 for connectGridView. I am making getCount return menu.menuItems.size(). That is the only count that matches what getView reads, and it also removes the short-list failure.

The second problem is in VerifyMenuMore. When the choices come from AppConfig.moreMenuItems, it copies the elements into its own JSONArray as they are. The entries loaded from the file are JSON objects, and the adapter decides which choices are already on the menu by matching their text. The config entries are probably some other object type, so that match misses them. I am wrapping each copy in JSON.toJSON so both sources hand the adapter the same shape. I keep the copy into a fresh JSONArray as it is, so adds to menuItems still do not grow AppConfig.moreMenuItems.

For the test, I am changing the existing count assertion to 8. I am also adding a test that opens 更多精彩 through the account menu and clicks the 乐生活 cell at position 6 of menu_more_grid twice. The test reads every menu_title in connectGridView. After the first click, 乐生活 is gone. After the second, it is back in front of 更多精彩, which pins that the last slot stays 更多精彩.